The model-layer methods that build web-service requests, such as ModelReport.nadiReportModel and PatientModelUtil.patientModel, take their request parameters in a LinkedHashMap argument named `lmp`. That name says nothing about what the map holds. Anyone reading the switch branches that put "tag", "URL", "device_mode" and similar keys has to work out that this is the outgoing request payload. The parameter should have a name that says it is the request map, and the naming should be the same across these model classes. Behaviour, keys, values and the web-service calls must stay exactly as they are.

In nadiReportModel, the map passed in as `lmp` is the body of the request. For "zip_file_upload" it gets "tag", "doctor_id", "device_mode" set to "3", and "URL" set to URLConstants.URL_FILE_UPLOAD, and it is then handed to NadiReportWebService.file_upload_function. "insert_nadi_report" fills in the medical id, the create date and URL_SYNC. "baseline_calculation" sets the tag and URL_NADI_FUNCTIONS, then passes it to getBaseLine and parses the result with parceBaseLine. PatientModelUtil.patientModel uses the same `lmp` parameter, and there the map is also aliased into StoreListUtil.linkMapDB. The only problem is readability: `lmp` hides the map's role.

I'm renaming the parameter to `requestMap` in both methods and changing every use inside them. I'm not going further than that. I could wrap the map in a typed request object or stop aliasing StoreListUtil.linkMapDB, but either would change how data flows. In patientModel, the put calls on linkMapDB also land in the caller's map because the two share one reference, and other code probably depends on that. A pure rename keeps the semantics the same, including the static linkMapDB being reset at the top of each method.

A parameter name is not part of the Java method signature, so callers that pass a map by position are unaffected and need no changes. What I do need to check is that no other use of `lmp` is left in either method body, since a leftover one would simply fail to compile. Other model classes probably use the same `lmp` convention and are worth a look to keep things consistent. No new test is needed. The existing behaviour should stay pinned: for each apicall, the map that reaches the web service must contain the same keys and values as before, and any existing checks on the entries the caller's map ends up with should still pass.